The chat event handler, along with many other classes, does its null checks and equality tests through a helper class named e_2, with one-letter methods such as l, j and e. Nobody reading the code can tell what each call guarantees, and the name belongs to neither the project nor any library people expect. I want these calls switched to the standard Kotlin runtime checks that say what they do. The switch should be consistent across the codebase and leave behaviour, including the messages passed with each check, exactly as it is now.

Today ChatEventHandler guards nearly every branch with a call to e_2. In handleEvent each mode opens with e_2.l(result, "it"). In modes 0, 2, 4 and 10, unwrapped Success values go through e_2.j(value, "<get-data>(...)"). Two comparisons use e_2.e: the participant search in mode 2 and the chat id match in mode 5. requestChatAction checks the token with e_2.l before it builds the "Bearer %s" header. From the call sites these look like a parameter null check, an expression-value null check and a null-tolerant equality test. The names say none of that, so every reader has to work it out again.

The cause is only naming, and no logic is wrong. Still, a reviewer cannot confirm that a branch is null-safe without opening e_2. The same helper appears in UserFilterModel, FirstStepReviewCallback, LocaleWrapper and other places. So a fix here only makes sense if it covers all of them, or the codebase ends up with two spellings of the same check.

I am mapping each call onto kotlin.jvm.internal.Intrinsics. e_2.l becomes checkNotNullParameter and e_2.j becomes checkNotNullExpressionValue. e_2.e becomes areEqual. In the other files e_2.U becomes throwUninitializedPropertyAccessException and e_2.i becomes checkNotNull. I considered renaming e_2 to a descriptive wrapper of our own. I also considered java.util.Objects, using equals and requireNonNull. A wrapper keeps a private copy of checks the Kotlin runtime already provides. Objects.requireNonNull takes a message, not a parameter name, so the "it" and "<get-data>(...)" labels would change meaning or be lost. Intrinsics takes exactly the arguments the current calls already pass, so each call site changes only by name. I still need to confirm that e_2's methods really match these Intrinsics functions, and that the Kotlin standard library is on this module's compile path. It probably is, given the Kotlin-style checks already in place.

The equality cases are where behaviour matters. In mode 2 userId is null when presenter.user is null. The loop then takes the first participant whose id is not equal to null, so areEqual has to treat null against null as equal and null against a value as unequal. Mode 5 relies on the same rule, and its comment says a null chat matches only while the channel is null. A null value passed to one of the not-null checks must still fail at once and name the same label. In the other files, the throw null after the uninitialized-property call must stay, since it is what ends those branches.

Beyond this file, the import has to change everywhere e_2 is used. In LocaleWrapper the fully qualified calls become an import plus short calls. The comments in FirstStepReviewCallback that mention e_2.U and e_2.e need the new names, or they will point at something that no longer exists. After the change, nothing in this class should still refer to e_2.

A test should pin down the equality paths: mode 5 ignoring an update for another chat, and the null-versus-null match. It should also check that mode 2 picks the first participant whose id differs from the current user's. Feeding a null result or token into handleEvent or requestChatAction should still throw before any view or API call happens.